The cloud-certificate routing in CertificateHelper still refers to CloudCertHelper, but the class that handles cloud-stored certificates now goes by CloudCertManager. Every signing and verification command that picks between cloud and local certificate storage needs to call the class under its current name. That covers certificate registration, full certificate check, simple certificate check and CMS signing. Until then the helper does not match the rest of the project. The behaviour must not change: the same storage-type check, the same cloud-availability check and the same local fallback.

Today each of the four certificate commands in CertificateHelper makes the same choice. It reads the storage type from CloudCertHelper.getTypeCertStorage(). If CloudCertHelper.isAvailableCloud() is true and the type is 1, it calls CloudCertHelper.init(context) and then the matching cloud request: requestCertRegister, requestFullCertCheck, requestSimpleCertCheck or requestCMSSign. Otherwise it calls the local method of the same name in this class and passes context first. The cloud class is now called CloudCertManager, so each of these references has to follow it. The comment above the first branch names the class too, so it should change as well.

The fix is a rename and nothing more. I will swap the class name in getTypeCertStorage, isAvailableCloud, init and each request method, and keep the argument lists as they are. The call shapes stay the same: the cloud requests take no context, and the local fallbacks do. I could also pull the repeated check into a private helper, since the comment itself says the switch repeats for each command. But that mixes a refactor into a rename, and it risks quietly changing evaluation order. For example, getTypeCertStorage is called before isAvailableCloud, and that order should hold. So I am keeping the four inline copies.

The edge cases stay where they are and should stay untouched. In the simple-check and CMS-sign paths, certDN falls back to NetConstants.getCertDN(), and the non-empty guards on certDN, certPassword and strData2 wrap the routing. In the full-check path, the IS_DALRONIA flag is set from a lowercase contains check on ",o=signkorea,". The comment notes that this check misses an O= component at the very start or end of the DN. That behaviour is outside this rename, and I am not touching it.

Other parts of the project need a look. The cloud class must really expose getTypeCertStorage, isAvailableCloud, init and the four request methods as static methods under the new name, with the same parameters. Otherwise this file will not compile. I also need to search for any other remaining references to CloudCertHelper, in Java code and in proguard or manifest-style configuration. Those probably change together with this file. The visible ItemMaster additions look unrelated to certificate routing, so they should not affect this change.

A test should pin down both sides of the routing for each of the four commands. When the cloud is available and the storage type is 1, CloudCertManager.init runs once and the matching cloud request gets the same arguments the old code passed. When the cloud is unavailable, or the type is anything other than 1, the local method runs instead. For the simple-check and CMS paths, the test should also confirm that an empty certDN, certPassword or strData2 still skips both branches.